BaselineShiftSpan checks its TextPaint parameters through an opaque helper, `d1.r.c.j.f`, whose meaning is unclear to readers. The same helper is used across the codebase. It should use the standard Kotlin null-check intrinsic instead, so the code is readable and consistent. Behavior must not change.

BaselineShiftSpan is a MetricAffectingSpan. In both updateDrawState and updateMeasureState it first checks that the TextPaint argument is non-null by calling `j.f(textPaint, "textPaint")`. It then adds `shift` to `textPaint.baselineShift`. The import `d1.r.c.j` gives no hint that `f` is a parameter null-check. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a readable name. The same replacement is going into many other classes, including DebouncedPoster, MediaRepository and TimerConfig, so this file should match them.

The span logic itself stays as it is. The shift is still added with `+=` rather than assigned, so shifts from overlapping spans still add up. The parameter name string "textPaint" stays the same. I will confirm that the Kotlin stdlib is on the classpath for this module. I will also check that nothing else in this file still refers to `d1.r.c.j` before I drop that import. A test should confirm two things: a null TextPaint still throws in both methods, and overlapping spans still sum their shifts.